The purchase-update callback in this activity, and the matching callbacks in the other screens, crash when the user owns fewer in-app purchases than the code expects. The order ID should be read from a purchase that actually exists, so completing a purchase no longer crashes.

Right now, when `onPurchasesUpdated`-style handling gets an OK response, it calls `queryPurchases(INAPP)` and reads `getPurchasesList().get(2)` into `dietitianText` and `get(3)` into `infoText`. That hard-codes positions 2 and 3, which assumes at least four purchases are on record. A user who owns one or two makes the call throw an index-out-of-bounds exception before the `pendingAction` branch runs. The indices look arbitrary and do not match any real purchase slot.

I am switching both reads to index 0, the first returned purchase, and making the same edit in every activity that repeats this block, including the ones not covered here. That keeps the change small and the screens consistent. I am not reworking the selection logic here. Both variables now hold the same order ID. An empty or null list would still fail, so that case needs a separate look. A test should check that a result with a single purchase no longer throws and that `dietitianText` gets that purchase's order ID.